In the distribution dialog, turning on access logging reveals the logging controls, but the dialog was sized with them hidden. The extra fields get squeezed or cut off. The dialog should open big enough to show those controls properly when the user switches logging on.

Right now the constructor calls logPanel.setTarget(null) before it builds the form. So when pack() runs, the AccessLogPanel is in its "logging off" state and its target controls are hidden. The window is sized to that smaller layout. When the user enables logging later, the controls appear inside a dialog that has no room for them. Calling pack() again on toggle would make the window jump in size, so I'd rather avoid that.

My plan is to give the panel a placeholder target, a BucketLocation built from the selected bucket with the prefix "logs/". That way pack() measures the expanded layout. Right after pack() I set the target back to null, so the dialog still opens with logging off.

Two things still need a look. First, whether BucketLocation accepts a null bucket, since bucket can be null here. Second, whether setTarget(null) also clears any settings that loadConfig filled in.

A test should check that the packed size fits the expanded panel, and that logging starts disabled.